Loading a mail's content in the data manager queries the mails table directly with a raw cursor and a hand-written selection. That duplicates knowledge of the table's layout outside the database helper that owns it. We want the single mail to be looked up through the database helper. The content delivered to listeners, including its plate type and category, must stay exactly as it is today.

Right now `loadMailContent` opens a readable database from `MailDatabase`. It queries `MailDatabase.MAILS` for the `category` column, matching on account and id, and builds a `MailMessageContent` from the first row. The plate type is 1 when the category is non-null and 0 otherwise. When there is no row, the content stays null and the callback handles that case. The data manager therefore knows column names and the selection string, which belong in the helper. I plan to give `MailDatabase` a method that returns a whole `MailMessage` for an account and id, or null if none is found. It lives beside the existing folder queries and closes the cursor itself. Then `loadMailContent` only maps the result: null still gives null, and the plate type rule stays the same, now driven by `getCategory()`.

Reading the full row costs slightly more than reading one column. In exchange the mapping to `MailMessage` lives in one place and other callers can reuse it. The column order in the new query has to match the `MailMessage` constructor's argument order, so that needs care. The `Cursor` import in the data manager is no longer needed. A test should cover three cases: a stored mail with a category yields plate type 1 and that category, one without a category yields plate type 0, and an unknown id or another account yields no content.